The application-form tests each build their section screen by hand with a long Robolectric intent, and the copies have drifted apart. Academic Qualifications and My application get moduleid "126", req_from "dashboard" and a section name. Personal Details gets only the section name, so it is tested in a way it is probably never opened in the app. The same construction appears twice in the refusal test alone. Every section screen should be opened the same way, with the extras My application passes, so the tests match the app and stay short and consistent.

Right now every test in ApplicationFormsTest builds its activity with Robolectric.buildActivity, a fresh Intent aimed at RuntimeEnvironment.getApplication() and the screen class, a chain of putExtra calls, and then setup().get(). The academic qualifications test and the test-details test pass moduleid "126", req_from "dashboard" and from set to the section title. Both places that open PersonalDetailsActivity, personalDetailsSave and emptyRequiredFieldsAreRefused, pass only from "Personal Details". emptyRequiredFieldsAreRefused also repeats the full academic-qualifications construction.

The problem is more than length. The Personal Details copies differ from the others, and I think that difference is an accident. When My application opens a section it probably passes the same module id and request source to each screen. A test that leaves those extras out puts PersonalDetailsActivity in a state the user may never reach. If the screen reads moduleid or req_from, for example to pick an endpoint or to decide where to go after saving, these tests are running a different path from the real one. I still need to check what PersonalDetailsActivity reads from its intent. Either way, matching the real caller is the right default.

I will add a private static generic helper, open(Class<T> screen, String section), bounded to android.app.Activity. It builds the intent with the three extras, calls setup() and returns the activity. Each call site then becomes one line that names the screen and its section title, and the title is the only part that really differs between them. I considered two alternatives. One is a helper that takes a map of extras, which would keep the old per-screen differences, but that would just preserve the inconsistency I want to remove. The other is a JUnit rule or a shared field, but that fits poorly because emptyRequiredFieldsAreRefused opens two different screens in one test. A plain method handles that with no extra ceremony. UniDirectTest gets a similar small helper, row, for scrolling a RecyclerView to a position and returning its item view. It is the same kind of change, so the two test classes stay alike.

The main edge case is Personal Details now receiving moduleid and req_from. If it ignores them, personalDetailsSave and the refusal test behave as before. If it uses them, the tests now cover the path My application actually takes, which is the point. Its save may then send different fields, and the assertions on the sent request would need to change. I will check the request assertions in personalDetailsSave after making the change rather than assume they still hold. The generic bound keeps the return type exact, so callers still get PersonalDetailsActivity or AcademicQualificationsActivity without a cast, and findViewById calls work as before.

No production code changes. The imports for Robolectric, Intent and RuntimeEnvironment are still used inside the helper, so they stay. The doc comment on the helper will say it opens a section screen with the extras My application passes, so the choice of extras is stated in one place.

The existing assertions are what should pin this down. The saved pin "411001" appears in Personal Details, the academic list loads three rows, TOEFL overall shows "104", and the refusal test sends no save request and leaves the screen open. If all of those still hold with the uniform extras, the shared helper is equivalent for the other screens and correct for Personal Details. If the Personal Details assertions break, that shows the missing extras were hiding a real difference in behaviour.